The balance screen fragment uses members of Fragment and ViewPager that are not public API: the fragment's view field, the flag that records the super call in onResume, and the pager's internal page-switching method and flag. It also types the host activity and child fragment manager with local types instead of the AndroidX FragmentActivity and FragmentManager. This ties the screen to library internals and keeps it from building cleanly against the standard AndroidX libraries. The screen should use only public AndroidX calls and types, and keep its behaviour: view lookup, hiding the bottom navigation on resume, and jumping between pages without animation.

Today findCachedViewById reads the fragment's mView field directly. onResume does not call super. It sets mCalled = true itself so the framework's check that the super call ran is satisfied. selectPage clears ViewPager's mPopulatePending and then calls setCurrentItemInternal(index, false, false). The activity and child fragment manager are typed as FragmentHostActivity and FragmentManagerBase. The hide and collection-size helpers come from AppExtensions and CollectionUtils. All of these are internals or non-standard types, and that is why the class cannot be built against the real library surface.

Each internal has a public equivalent, so I will use those rather than reaching in some other way, such as reflection. getView() returns the same view mView held, including null before the view is created or after it is destroyed, so the early return of null still applies. Calling super.onResume() sets the flag legitimately and also runs the base class's own resume work. BaseFragment probably inherits onResume from Fragment, but I still need to check whether it overrides it, because that code will now run where it was skipped before. For the pager, setCurrentItem(index, false) is the public non-smooth jump. As far as I know it clears the pending-populate flag and delegates with the same arguments the current code passes by hand, so behaviour should match.

getActivity() returns FragmentActivity, so the local variable takes that type. The instanceof MainActivity check still leaves the bottom navigation alone when hosted elsewhere. getChildFragmentManager() gives an AndroidX FragmentManager. BalancePagerAdapter's constructor takes exactly that type and passes it to FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so the adapter wiring lines up.

The helper references become Extensions.hide and SharedUtils.collectionSizeOrDefault. I still need to confirm that both exist with matching signatures. Related fragments such as RoiFragment and DetailedBalanceFragment move to getView() and the AndroidX/Koin types in the same way, so the project stays consistent. The tab-label loop still reads pages in order, so tab i matches pager page i.

A test should check four things. Resuming the fragment inside MainActivity hides the bottom navigation view without the framework complaining about a missing super call. selectPage moves the pager to the given index immediately, with no smooth scroll. findCachedViewById returns null when the fragment has no view and caches the view once it exists. The tab strip shows one label per adapter page, in order.